In the string utility class, some names mislead readers. `secondToOther` calls its parameter `day`, but the value it receives is a duration in seconds, and the same variable is reused for minutes and hours. `encode` keeps its result in a variable called `str1`. I'd like these names to describe what they hold, with no change to behaviour.

`secondToOther` takes a count of seconds. At 60 * 60 * 24 or more it converts the value to whole days by truncating division. Below that it converts to minutes, and it converts further to hours once the minutes reach 60. The unit string comes from `YKTApplication.instance.getString` with a resource id. All of this happens in one variable named `day`, even though most of the time it holds seconds, minutes or hours. I'll rename it to `time`. That is neutral enough to cover every stage, and introducing separate variables for each stage would add clutter for little gain. I'm keeping the thresholds, the truncation, the resource ids and the `Pair` of value and unit exactly as they are.

In `encode`, `str1` becomes `encoded`. On an `UnsupportedEncodingException` it still returns "". Renaming a Java parameter does not affect callers, so the public signatures stay compatible. The wider cleanup in the utilities probably touches other classes as well. For tests I'd pin the existing outputs: 90000 gives "1" with the day unit, 7200 gives "2" hours, 59 gives "0" minutes, and `encode` percent-encodes with UTF-8.